When the chat list scrolls, image cells are reused for other messages. If a cell that was showing one message's picture is handed a message whose picture cannot be downloaded, the old picture must not stay visible. Otherwise the user sees the wrong photo next to that message. Nothing in the tests checks this today, for left (received) or right (sent) image cells. I want a test that fails if a reused image cell keeps showing an earlier picture after its new message's download fails. It should also keep the test message setup usable for kinds of attachments other than audio.

The chat tests already build received messages through a small helper, `voice`. It creates a `Message` in an open Realm transaction and sets its ID, its attachment URL and its local attachment name. It always stamps the media type as `Message.MessageMediaType.Audio`. That was enough for the audio-cell test, which checks that reused audio cells play the right clip. But I now need image messages built the same way. I could copy the helper into an image version, but the only difference would be the media type. I would rather turn `voice` into one general helper, `attached`, that takes the media type as a parameter. Then the existing audio test and the new image test share it. The audio test's three call sites then pass `Message.MessageMediaType.Audio` explicitly, and that test's behaviour stays the same.

The scenario I want to pin down is cell reuse. A `ChatLeftImageCell` or `ChatRightImageCell` is first assigned a message whose picture loads fine. Later the same cell is assigned a message whose picture cannot be fetched. The risk is that the `ImageView` with id `img_image` keeps the old drawable, so the new message appears to carry someone else's photo. This test does not decide how the cells guard against that. It only fixes the observable outcome: after the failed load, the view shows no drawable at all.

For the message that loads, I write a real JPEG into the activity's cache directory by compressing a 300 by 200 `Bitmap`. I hand its path as the local attachment name with no URL, so nothing has to go over the network. Decoding a real JPEG under Robolectric probably needs native graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. For the failing messages I point at a loopback address on port 1, where nothing listens, so the connection is refused at once instead of hanging. Each failing message gets its own file name, so any caching by URL cannot merge the two into one request.

I inflate `chat_item_left_image` and `chat_item_right_image`, find the image view in each, and build the cells from the view's root. I assign the loading message to both cells. Then I wait with `StandInServer.await` until both image views hold a drawable. That confirms the starting state really contains a picture; otherwise a null at the end would prove nothing. After that I reassign the left cell to the first failing message and the right cell to the second.

The timing is the delicate part. The failed download and any clearing probably happen off the main thread and post back. So a short `Thread.sleep` lets the refused connections come back, and `Screens.idle` then drains the main looper before I assert. A success or failure callback that is still in flight for the first, loaded message must not repaint the view. The assertion after draining covers that, as long as the cell ignores results for a message it no longer shows.

The test should check both sides, since the left and right cells are separate classes and could differ. For each image view it asserts that `getDrawable()` is null after the reassignment. It does not check a placeholder. If the cells later show a deliberate error image, this assertion would need revisiting, but for now a blank view is the expected outcome.